The social-feature tests are harder to extend than they should be. A list dialog's entries and a chat tab's lines are turned into strings by two separate loops with different separators, and the list one only accepts avatars. Some checks also lean on details that are not the behaviour under test: which entry happens to be selected, exact soft-key labels, one fixed field layout when reading a friend record. New tests for the social rules need to compare dialog entries and chat lines the same way. The existing tests should keep checking the same behaviour but through that one shared format.

Today names() reads the ListDialog's items, casts every element to Avatar and appends the name plus ";". lines() walks a ScrollableTextBox's lines and appends each followed by "|". The two do the same job in two formats, and names() fails with a cast error on any list that holds plain strings. I want one join over a Vector that writes an Avatar's name, or otherwise the element itself, each followed by ";". names() and lines() then both go through it, and the new rule tests can compare dialog entries and chat lines in one format.

Switching lines() to ";" means every expected string built on it has to change. That covers the friend-request tab ("muốn kết bạn với bạn;" and the "Có|Không" buttons that follow), the message exchange ("Xin chào;…Chào bạn;") and the admin broadcast suffix in the chat tab. The title and button labels are still joined with "|" in that assertion. Only the line part changes, so the expected string becomes "Kết bạn|…với bạn;Có|Không".

In friendsOf the record reader skips 17 bytes, reads an int, reads a UTF string and a byte, then reads the trailing UTF. The middle string's content is never used. Skipping 21 bytes covers the 17 plus the int, and skipping the unsigned short length plus one covers the string and the byte. That reads the same bytes without decoding text we throw away. It is the same layout, just stated as a skip.

The search test asks for the selected item's name and an item count of 1. Comparing names() with a + ";" checks both at once and does not depend on a selection existing. The friends-list test asserts the exact labels of the ListDialog's three soft keys, "Menu Chat Thăm nhà". That is presentation, not what the test is about, and it is brittle if the soft keys come to depend on state. I drop that assertion and keep the level, currency and online checks. The screen side is changing too. FriendListScreen2.onShow now takes softKeyRight from the selected row, or the choose button on row 3, instead of always slots[0]. Those soft keys are state-dependent, so pinning list-dialog labels is probably not worth it either.

There is an edge case in the delete loop. It removes friends until getItemCount() is 0 by pressing LEFT and choosing "Xóa". After a removal the list can have items but no selection, and then "Xóa" has nothing to act on. The loop would spin or fail. Pressing DOWN when getSelectedItem() is null selects an entry first, which keeps the loop moving.

What the tests should pin down stays the same. Search finds exactly the online player by name. A friend request shows the requester's line and the Có/Không buttons. Chat lines appear in order with sender prefixes. The admin messages end the first chat tab. Removing every friend empties both the dialog and the server's list. The helpers need to stay package-visible and static, since the new SocialRulesTest calls names(), lines(), searchForm() and the other helpers directly.